The birthday picker on the profile-info screen does not handle Cancel properly. If a user scrolls the date wheel to some day and then cancels, that date still ends up being submitted as their birthday, even though the label shows the old one. A cancelled pick should be thrown away, so that only a date confirmed with the positive button is used.

In selectTime, the DatePicker's onDateChanged listener writes the formatted yyyy-MM-dd string straight into the currDate field on every wheel move. The positive button only copies currDate into tvBirthday and recomputes age. Cancelling therefore leaves currDate pointing at the abandoned date, while the label and age still reflect the earlier choice. Submit probably reads currDate, so the two can disagree. The fix is to keep the in-progress value out of the field until the user confirms. I'll hold it in a one-element final String array, seeded with the current currDate, because the anonymous listener and button callback can't reassign a local. The listener writes to picked[0], and POSITIVE assigns currDate = picked[0] before updating the label and age.

An extra field would also work, but it outlives the dialog and reopens the same staleness. WriteInfoNewActivity has the identical pattern, with row 2 of its adapter as the target, so it needs the same treatment. Tests should do four things: confirm a date, reopen the picker, move to another date and press NEGATIVE, then submit. The saved birthday must still be the confirmed one, and the age must match DateUtils.getAgeFromBirthTime of that date.